On the pay-cash screen, the message sent to the admin lists the driver's number with the country dial code after the digits, for example "9876543210+91". The admin cannot dial or recognise such a number. The dial code should come first, so the message shows a normal international number.

In applyTransparentStatusBar, the sharedwithwine text is built from preferenceHelper values. Its "Driver Number" line joins getDriverPhone() and then getDriverPhoneCode(), so the dial code ends up after the local number. A comment above the string states this order as if it were intended. The fix is to swap the two operands so getDriverPhoneCode() comes first, and to drop that comment. The rest of the message stays as it is: customer type, driver id, name, email, the message_email string, and the line breaks. I am not adding a separator between code and number. Stored codes probably already include the "+", but I should check how the phone code is saved.

A test should build the message from known code and phone values and check that the number line reads code then number, with nothing between them. If the code is empty, the line should show only the phone digits.